The third-party login interface, ThirdAccInterface, declares its endpoints with opaque annotation and type names: a short-named method annotation holding the path, another on the request parameter, and a short-named return type. Nobody reading it can tell these are ordinary HTTP POST calls with JSON bodies that return Rx streams. Several sibling service interfaces have the same problem. The declarations should read as plain Retrofit POST endpoints returning RxJava Observables, so they are maintainable and match the library APIs callers expect. Every path, query template, method name and request/response type must stay the same.

ThirdAccInterface has seventeen endpoint methods. Each carries an annotation named n whose a attribute holds a path template such as "/v5/oauth?client_id=%1s&token=", takes a single request object marked with a_2, and returns c_2 parameterised by the response type. The imports come from g.c and rx. What these names mean is unclear from the names alone. From how they are used, n declares the HTTP method and path, a_2 marks the parameter as the request body, and c_2 is the asynchronous result type. That inference is the whole basis for this change, and it fits: every method sends one request object and gets back one response stream.

The fix is to state that meaning with the library names directly. n(a = ...) becomes POST(...), a_2 becomes Body, and c_2 becomes rx.Observable, with imports from retrofit2.http and rx. I considered keeping the short names and adding explanatory comments instead, but that leaves the interface readable only to someone who already knows the mapping, and it keeps every caller tied to a type name that says nothing. I also considered a wrapper layer that exposes clean types over the existing interface. That doubles the surface for no gain when the declarations themselves can say what they are.

The paths must move over character for character. The templates differ in small but meaningful ways. getDevloperAcc, produceAccestoken, accComplaint and login use token=0.notoken, while the rest end in an empty token=. accComplaint goes to /v5/client, and the user-side methods go to /v5/user rather than /v5/oauth. The %1s placeholder stays as it is. It is a string of minimum width one, not the positional %1$s, and whatever formats these paths probably relies on exactly that text. The method names keep their existing spellings, including getDevloperAcc, produceAccestoken and connectPlugEmialOrPhone. The request type VerifyUserPassRequset also stays as spelled. Fixing any of these would break callers, and it belongs in a separate change. The Javadoc comments above each method stay as they are.

The same conversion applies to the sibling interfaces that use the same pattern: AccountServiceInterface, TestInterface, RomCheckInterface, MsgServiceInterface, EPhotoServiceInterface and IoTRomUpgradeInterface. Their Host and ApiVersion annotations are untouched. Callers that subscribe to c_2 results now receive Observable and have to compile against it, so those call sites need updating too. Any code that builds the service and reads the path or fills in client_id probably looks up the method annotation. It still needs a look to confirm it recognises POST where it used to recognise n. The project's dependencies also need a check that retrofit2 and the RxJava 1 rx package are present.

Login is declared both here and in AccountServiceInterface with the same /v5/user path and 0.notoken template. I leave that duplication alone. Collapsing it would change which interface callers go through, and that is outside this change.

A test should pin the contract down by reflection over ThirdAccInterface. For each of the seventeen methods it checks three things. First, the POST annotation's value equals the exact previous template string, including the token suffix. Second, the single parameter carries Body and has the same request type as before. Third, the generic return type is Observable of the expected response class. The same style of check on the sibling interfaces would catch any path lost or altered during conversion.